The nested click-listener classes at the bottom of several view-injector classes sit at column zero, as if they were top-level. Their Javadoc and bodies should be indented to match the enclosing class, so the structure reads correctly and stays consistent with the other members.

In this injector, BackClick is a static nested class inside GroupListUserActivity$$ViewInjector. Its Javadoc, the @Instrumented annotation and its body start at column zero, while the reset code just above uses two-space indentation. That makes the class look like it closes the outer class early. The listener itself is fine: it records the click through CrashTrail.getInstance().onClickEventEnter with GroupListUserActivity.class, then calls activity.goBack(). I want to re-indent only, one level in, keeping the Javadoc text, the annotation, the field, the constructor and onClick exactly as they are.

The same misplacement shows up in the GroupListActivity, NoticeListActivity and ContactDetailActivity injectors, so I fix them the same way, each in its own file's indent width. Reordering members or moving the listeners out are alternatives, but either would be more than a formatting fix. Nothing about behaviour changes, so a test needs only to confirm the files still compile and each listener still forwards to the same activity method.